Three problems in the mobile config manager need fixing. Async config callbacks are registered and removed from caller threads and background threads at the same time, which can corrupt the callback registry or throw during iteration. A local override set through setLocalMobileConfig reads back wrong: the stored value becomes the whole model as JSON instead of its content. And when a config fetch is retried, the caller's callback is handed to the retry again, so it may fire twice. All three should be fixed so that overrides round-trip, registration is thread-safe and callbacks fire once.

Today asyncCtripMobileConfigCallBacks is a plain HashMap. The async getter does a get-then-put on it for each category with no lock, and removeAsyncCtripMobileConfigCallBack iterates its values() directly. The existing comment already admits this: the map is touched from caller and background threads, and only each per-category list has its own monitor. Two threads registering the first callback for the same category can each create a list, and one list silently replaces the other, so its callbacks are lost. A removal that iterates while another thread inserts can throw a ConcurrentModificationException, or walk a HashMap that is being resized.

I will wrap the map in Collections.synchronizedMap, and I will also put the lookup-or-create inside a synchronized block on the map. Wrapping the map alone makes each get and put atomic but not the pair, so the race that creates two lists would remain. A ConcurrentHashMap with computeIfAbsent would be neater, but the synchronized wrapper keeps the declared type and keeps the change small. For removal, iterating a synchronized map's views still requires holding its lock by hand. I will not hold the map lock while taking each list's monitor. Instead I copy values() into an ArrayList under the lock and iterate that snapshot. This keeps lock nesting one level deep, and the per-list handling stays as it is. Any other place that iterates this map, such as where callbacks are dispatched after a fetch, still needs a look to check it follows the same rule.

For setLocalMobileConfig, the comment states the problem plainly: the stored string is JSON.toJSONString(config), and whatever is stored becomes the model's configContent when read back. An override therefore comes back with the whole model serialized inside configContent. Storing config.configContent makes it round-trip. One edge case is a model whose configContent is null. I need to check how CTKVStorage.setString handles null, and whether the read path treats an empty value as having no override.

In the retry branch, sendingStatus is reset, and when isNeedSotp is true innerSendGetMobileConfigs is called again with the same mobileConfigCallBack. The first attempt has probably already registered or invoked that callback. Passing it again likely either adds it to mobileConfigCallBacks a second time or fires it twice. Passing null on the retry avoids that, and the caller is probably still notified through the list the first attempt set up. I still need to confirm that innerSendGetMobileConfigs accepts a null callback without dereferencing it.

The in-memory configMap update in setLocalMobileConfig stays the same. So does the non-SOTP branch, which walks mobileConfigCallBacks under the class lock.

Tests should cover the following. Calling setLocalMobileConfig and then reading the key back from storage returns a model whose configContent equals the original content, not a JSON blob. Many threads registering async callbacks for one category at once all end up in a single list, and none are lost. Removing a callback while other threads register does not throw. A fetch that retries through the SOTP path invokes the caller's callback exactly once.